Throughout the app and its tests, fragment handling uses cryptic single-letter calls like `f().a(...)`, `t`, and `.b(...)`, which hide what the code actually does. These should read as the standard support-library fragment manager API: getting the manager, beginning a transaction, replacing, committing, and finding fragments by ID or tag. Nobody can review or maintain this code as it stands.

Right now the activities and tests go through terse calls to manage fragments. In BrowseActivity, `f().a()` yields a transaction of type `t`, then `.b(R.id.fragContainer, fragment)` and `.b()` run on it. The tests check `activity.f().a(R.id.fragContainer)` to see which fragment is on top. The same names mean different things by context: `a()` with no argument starts a transaction, `a(int)` finds by container ID, and `a(String)` finds by tag. That overloading is exactly what makes the code hard to read. The fix is to map each call onto its descriptive equivalent: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `findFragmentById`, `findFragmentByTag`, and the `FragmentTransaction` type in place of the `t` import.

In this test file, the two idle checks should ask for `findFragmentById(R.id.fragContainer)`. That keeps them checking for DetailsPagerFragment and BrowseListFragment as before. Behaviour must not change. Every `a(int)` has to become a lookup by ID and every `a(String)` a lookup by tag, and I must not mix the two up.

Several files need the same change:
- Stores, SignIn, Faq, Tutorial and YourCoupgons activities
- SuggestStoresJobsTest and BeamJobsTest
- probably others that still need a sweep

The existing tests are the check. They should pass unchanged in meaning, still waiting for the right fragment in `fragContainer`.